The trace map screen reuses a cached root view. Before returning that view, it clears the old parent with removeAllViewsInLayout, which also strips sibling views from the container and skips proper layout invalidation. The map view is also never destroyed, so its native resources outlive the fragment. Only the cached view should be detached, and the map should be released when the fragment goes away.

Right now TraceFragment caches mView across onCreateView calls. If the view still has a parent, the code calls viewGroup.removeAllViewsInLayout(). That empties the whole container, not just our view. Because it is the "InLayout" variant, it also avoids requestLayout/invalidate, so the parent can end up in a stale state. What we actually want is viewGroup.removeView(mView). The same pattern exists in many other fragments, and I'm fixing all of them the same way. The second problem is that the MapView is only a local variable in initView, so nothing ever calls its onDestroy. I'm promoting it to a field.

I'm putting mapView.onDestroy() in onDestroy rather than onDestroyView. The view is deliberately kept between onDestroyView and the next onCreateView, so destroying the map there would leave a dead map to reattach. I guard against null because initView may never have run. A test should recreate the fragment's view and check two things: the container keeps its other children, and the cached view attaches without a parent conflict. It should also confirm that destroying the fragment calls onDestroy on the map exactly once. MapView lifecycle forwarding for onResume and onPause is probably still missing and needs a look.